On the course list screen, after I pick another term from the "选择学期" picker, the term row first shows the chosen term, but it later snaps back to the current term even though the list still shows the chosen term's courses. This is probably when the header state toggles, for example on collapse and expand. The row should keep showing whichever term is selected. Also, when loading the course list fails in a way other than the existing no-data case, the pull-to-refresh spinner keeps spinning and no message appears. It should stop, show the server's message and end the loading state.

The screen keeps the selected term's id in `termId`, which starts as `Common.currentTermId` and is updated in `onOptionsSelect`. The label is not stored anywhere. The picker callback writes the picked text straight into `tvClassDate`, but the branch that rebuilds the expanded header ("课程列表", down arrow visible) sets `tvClassDate` from `Common.currentTerm`. That branch probably runs from the scrim listener whenever the toolbar collapses or expands. Each time it runs, the label goes back to the current term while `termId` and the loaded courses stay on the picked one.

The simplest fix is to keep the label alongside the id. I'll add a `termName` field, set it to `Common.currentTerm` in `initView` next to `termId`, and assign it in `onOptionsSelect` from `getPickerViewText()` before setting the text. The header branch then reads `termName`. I could instead read `tvClassDate.getText()` back or look up the label from `options1Items` by `termId`, but a field that changes together with `termId` is clearer and doesn't depend on the picker list having loaded.

In the `getCourseList` response handling, one branch clears `adapterList`, shows `llNoDataBg`, finishes the refresh, toasts `bean.getMsg()` and calls `showComplete()`. Any other non-success outcome falls through with no handling, so `refreshLayout` never finishes and the loading state stays. I'll add an else branch that finishes the refresh, toasts the message and calls `showComplete()`, without clearing the list. A test should pick a non-current term, collapse and expand the toolbar, and check that the label still matches the picked term. It should also simulate an error response outside the no-data case and check that the refresh stops and the toast appears.